When one of the period actions fails at the network level, for example with no connection or a timeout, nothing happens on screen. The user gets no feedback and may think the action succeeded. Any such failure should show the user the app's standard translated "unexpected error" message as an error status.

In PeriodActions, each Retrofit call returning a BaseModel has an onFailure callback with an empty body. Retrofit calls onFailure when the request never completes properly, such as a network error or a parse failure. Because the body is empty, the error is silently dropped and the fragment is left as it was. The fragment already has showStatus taking an MvpView.MessageType and a message, and getTranslation for localized strings. So the simplest consistent fix is to call fragment.showStatus(MvpView.MessageType.ERROR, fragment.getTranslation("unexpected_error_message")) in each of the four failure handlers, which also means importing MvpView.

I keep the message generic and don't show the Throwable's text, because it is not translated and not meaningful to users. Pulling a shared helper would cut the repetition. But four one-line calls are easy to read, so I'll leave that for later. I still need to check whether the fragment can be detached when the callback arrives, and whether the "unexpected_error_message" key exists in the translations. A test should simulate a failed call for each action and check that showStatus gets ERROR with the translated message.